Opening a game secret from the secret menu relies on its own list that pairs secrets with game screens. That list repeats the pairing the secret menu already uses for saving scores. If one is edited and not the other, a secret could open a different game from the one its scores are filed under. The menu should follow the single existing pairing so the two always agree, and the developer room must still open first.

Today `ZalmeRoApp` keeps a private `secretScreens` map from secret ids such as "storm_chaser", "cloud_nine" and "dev_room" straight to `Screen` values. `SecretMenuScreen` calls `onSelectSecret`, and the app looks the id up in that map. The secrets file already has `secretGameIds`, which pairs each game secret with a `SecretsManager` game id and files scores under it. The app also has `gameScreens`, which maps game ids to screens for LAUNCH_GAME. So there are two sources for the same pairing. Rather than keep `secretScreens` and trust someone to update both, I make `secretGameIds` internal and chain it through `gameScreens`: secret id to game id to screen. Moving the whole screen map into the secrets file would pull navigation into a UI file, so I avoid that.

The developer room is the exception. It is a room that leads to the Virus game, not the game itself, and `secretGameIds` probably maps "dev_room" to the virus game. So I check that id first and open `Screen.DeveloperRoom`. An unknown id, or a game id missing from `gameScreens`, yields null and opens nothing, as before. I still need to confirm that "memory_lane" and "upper_atmosphere" are in `secretGameIds` and that their game ids are in `gameScreens`. Otherwise those secrets would quietly stop opening. A test should check that every game secret in the menu opens the same screen as before, and that "dev_room" opens the developer room rather than the Virus game.